If the conversations screen is closed or destroyed while its loading dialog is showing, the dialog stays attached to the dead window and the window leaks, which can produce crash-like errors. The loading dialog should be dismissed reliably whenever the screen goes away.

Right now setUpVmObservers creates a single ProgressDialog through ProgressDialogsHelper.create and keeps it only as a local variable that the isLoading observer captures. The observer shows the dialog when isLoading is true and probably dismisses it otherwise. If the activity is destroyed mid-load, for example by finishing or a configuration change, nothing dismisses the dialog. Android then reports a leaked window. onDestroy has no reference it could use.

The smallest fix is to promote the dialog to a field on ConversationsActivity, assign it in setUpVmObservers instead of declaring a local, and dismiss it in onDestroy before calling super. I keep the null check because onDestroy may run before setUpVmObservers has created the dialog. Dismissing a dialog that is not showing is harmless, so I don't need an isShowing guard. A test should destroy the activity while isLoading is true and assert that no window leaks and the dialog is no longer showing.